In DecoratorActivity, the user-lookup provider from DecoratorPreviewDialog is imported under a misleading alias, so the code that sets userLookup reads as if it were building a comment span style. Readers should see the real type name so the decorator preview setup is clear.

Right now the activity imports DecoratorPreviewDialog.UserInfoProvider but renames it CommentSpanStyle. When the builder sets userLookup, it calls CommentSpanStyle(). That name has nothing to do with looking up users, so anyone reading the builder would assume a text-styling object is going into a user lookup slot. Behaviour is fine, since the alias points at the right class, but the name hides what the code does. It is unclear why the alias was chosen. I'll drop the alias and import UserInfoProvider under its own name, then construct UserInfoProvider() in the same place.

Before removing the alias I need to check the rest of this file for any other use of CommentSpanStyle, and whether some real CommentSpanStyle type is imported elsewhere and would clash. Runtime behaviour should stay the same, so compiling is the main check. A full test run is not needed.